The rating dialog and the confirmation dialog on the cloud share image screen are still wired against an older shape of the share dialog builder and the shared callback classes. Its Play Store link, confirm action, star-rating handler and feedback handler are set through names the builder probably no longer offers, so the screen is likely out of step with the rest of the app and may not build. The screen should open, rate, send feedback and confirm as before, using the same builder setup as the home screen's rating dialog, with the same behaviour.

Right now the activity fills a ShareDialog.Builder with a Play Store address built from getPackageName(), a cancel callback, and three handlers set through builder fields for progress, feedback and submit. It uses three indexed callback classes with mode numbers 20, 12 and 13. The confirmation dialog later in the file sets its callback through the same indexed dispatch class with mode 13. The home screen now sets up its own rating dialog through the builder's ratingCallback and feedbackCallback fields. DispatchListener2 declares that it implements ShareDialog.Builder.RatingCallback and DialogCallback. So the builder and the dispatch classes have probably moved to new names, and this screen was left using the old ones.

The fix is to rename, not to rewrite. The Play Store URL goes into storeUrl. The confirm action becomes confirmListener, backed by DialogActionHandler(this, 20). The star rating goes through ratingCallback with DispatchListener2(rating, 12). Feedback goes through feedbackCallback with MultiCallback(13, this, rating). The confirmation dialog's callback becomes DispatchListener2(this, 13), and the imports follow. I considered replacing the mode-indexed dispatchers with anonymous listeners, since the cancel callback is already written that way. I'm not doing that here: every other screen routes through the shared dispatchers, and the task is only to restore the wiring without changing behaviour.

Mode numbers are the main risk. DispatchListener2's own comment says each mode casts its owner, and pairing a mode with the wrong owner throws ClassCastException when the callback fires. I keep the same mode numbers and owners. Still, I need to check that mode 12 in DispatchListener2 expects the rating array, and that mode 13 expects this activity as a DialogCallback. I also need to check that DialogActionHandler mode 20 takes this activity, and that MultiCallback mode 13 takes this activity and the rating array in the slots I pass. A mismatch would compile and then crash only when a user taps.

A manual check or a UI test should open the rating dialog from this screen and confirm four things. Tapping stars reaches the rating handler and updates the shared rating slot. Submitting feedback reads that same slot. Not now and cancel dismiss the dialog cleanly. The Play Store link opens this app's package. Separately, the non-cancelable confirmation dialog should deliver both OK and cancel to the activity without a cast error.